The base fragment and base activity implement shared callback interfaces (picker, dialog, data and error callbacks), but their parameter names are meaningless or misleading, such as `province`, `option2`, `option3`, `a`, `is` and `backType`. Subclasses copy these names when they override, which makes the callback code hard to read. The overrides should use names that say what each argument means, consistent with the interfaces.

BaseFragment's default overrides carry parameter names that don't describe the values. `optionsBack(String province, int pos)` is used for any picker, not only provinces. `optionsBack(String option1, int option2, int option3)` makes the third int look like a column index, but the interface's doc comment describes it as another column's index, which I am correcting to say it is the tag the picker was opened with. I am also renaming it `type`, because OrderFragment switches on it to tell its pickers apart. `dialogSure(int type)` reads as a category when it is an ordinal. BaseActivity has the same problem with `a`, `is`, `backType` and `requestType`. I am aligning everything to `content`/`position`/`type`, `data`/`requestCode`, `order` and `errorInfo`, and updating PickerBack and CommonDialog.DialogBack so the interfaces and their implementers agree.

Renaming Java parameters leaves signatures and overload resolution unchanged, so this is purely behavior-neutral. In particular, BaseActivity.errorBack still dismisses the loading dialog. In subclasses I only rename where the old names were the confusing ones. OrderFragment can keep `option`/`optionIndex`, and `type` becomes `pickerType` there. The build compiling and the existing behavior holding is the real test. No new assertions are needed beyond making sure the callbacks still route the same way.